The totem samurai GUI menu does not provide the behaviour every container menu must have: a check for whether it is still usable by the player, and shift-click handling. Because of this, the menu cannot be built or opened, and the tools-tab test that opens its screen cannot run. The menu should always count as usable, and shift-clicking should move nothing.

The test builds the vanilla tools tab, expects it to contain only RUCHKADLIAKATANI, then creates a TotiemsamuraiaghuiMenu for Player.ONE and opens its screen through MenuScreens. The menu extends AbstractContainerMenu but only sets entity and world in its constructor. It overrides neither m_6875_ (still-valid) nor m_7648_ (quick-move), which are probably abstract, so the menu cannot be instantiated. The fix is to add both to the menu. m_6875_ returns true, since this GUI is tied to no block position or distance. m_7648_ returns ItemStack.f_41583_, the empty stack, because the menu has no slots and a shift-click should move nothing.

In the test itself, I drop the java.util.ArrayList and java.util.List imports and write both names fully qualified where they are used. This is probably to avoid a simple-name clash somewhere in the build; the cause still needs a look. The assertions stay as they are. The test should still pin down that the tools tab gets exactly the one item and that the screen opens on the new menu.